The vertical grid-line painting in JZebraTable keeps per-column widths in an array named `yy` and initialises it with a redundant `(int[])null` cast. Both make the loop hard to read. Clean it up so the intent is obvious, and keep the painting behaviour exactly as it is.

When vertical lines are shown and there is at least one item, the painting code asks `getCellRect(0, col, true)` for the width of each column in the first row and stores it. A second loop then adds each width to `x` and draws a line at `x-1` from `y` to `y+h`. The array is called `yy`, which suggests vertical coordinates even though it holds widths. Its declaration also casts `null` to `int[]`, which does nothing. I'll rename it to `columnWidths` and drop the cast. That is purely a readability fix.

I could fold the two loops into one, or drop the array entirely. I'll keep the structure as it is so the behaviour is plainly unchanged. That includes the `nItems > 0` guard, which means no vertical lines are drawn for an empty table. The array is local, so nothing outside this method is affected. A rendering test, if one exists, should still show the same line positions.